The world initializer's button logic, the model container's setModel assertion, and several GUI and run tests compare the model thread's state with the bare integers 1 and 3. Nobody reading them can tell what those states mean. These checks should say "stopped" and "running" by name, so the code reads clearly and stays correct if the numbering changes.

In WorldInitializerComponent, the enable logic for the initialize and default buttons tests state == 3. The comment beside it has to spell out that 3 means the model thread is running and that only Default is allowed then. ModelContainer.setModel asserts getState() == 1, and the waitStopped helpers and other test assertions also compare against 1 or 3. The numbers carry their meaning only through comments or guesswork. A rewrite of another thread-state comparison elsewhere would have to rediscover it.

I want the checks to use named constants on ModelThread, STOPPED and RUNNING, and to import ModelThread wherever it is needed. That beats adding local constants in each class, which would split the definition again. Behaviour must not change: the constants have to keep the values 1 and 3, which I still need to confirm on ModelThread. I'll shorten the button comment now that the condition names the state itself. The existing tests that wait for STOPPED and assert RUNNING during a limited run should keep passing once they compare against the constants. Other numeric state comparisons in the project probably still need a search.